The list fragments override the shared list template's hooks under a mix of names (initBundle, readArguments, getEmptyText, getEmptyHint and others). That makes the overrides hard to follow and easy to break. Every fragment, this message base included, should use one naming for those hooks, with no change in behaviour.

BaseMessageFragment reads its arguments in an initBundle override that calls super.initBundle. When a bundle is present it sets tabIndex from KEY_TAB_INDEX. Its empty-state path passes getEmptyText() to stateListener.onStateChanged. Other fragments read arguments through initBundle or readArguments, and supply their empty hint through getEmptyText or getEmptyHint. The template is settling on initData and getEmptyMessage. I'm renaming the call sites to match, because keeping the old names as aliases in the base class would leave the inconsistency in place. Here that means overriding initData, calling super.initData, and calling getEmptyMessage(). The tabIndex handling keeps its current behaviour.

The @Override annotation helps me here. If the base no longer declares initBundle, the stale override fails to compile and can't silently stop running. I still need to check subclasses of BaseMessageFragment. Any that override getEmptyText probably need renaming, or their text won't reach the listener. A test should confirm two things: that initData still sets tabIndex from the bundle, and that the subclass's message is what onStateChanged receives.